The configuration and logging classes expose more than they should. Internal file names, suffixes and default values are public constants, and reloading the configuration file is a public operation. Tests and other code lean on these details, which ties them to implementation choices and lets them re-read the file into live objects mid-run. I want these details kept internal. The configuration should be read only when the model is first created, and the logger should simply follow the current configuration. The file reading and writing code is also hard to follow and should be simplified without changing log rotation or behaviour on write errors.

Today LogModel publishes LOG_FILE_NAME and OLD_LOG_FILE_SUFFIX, and it seeds showLog with true and maxRowCount from ConfigModel's public default. initLogger copies the defaults into locals and overwrites them only when getMonitorConfiguration() returns non-null. The write path does several things inside one try block: it encodes the line with the "UTF-8" string name, creates the parent directory if it is not already a directory, rotates to the ".1" file when the current length plus the new line would exceed maxFileBytes, and appends. A finally block then closes the stream by hand and swallows any error from close. ConfigModel follows the same pattern and adds a close(Closeable) helper. Its loadConfiguration is public and synchronized, and tests call it to re-read the file into objects that already exist.

I am making ConfigModel's defaults and file name private, along with loadConfiguration, so the file is read when the instance is built and at no other time. Once that is done, LogModel can no longer reference DEFAULT_MAX_ROW_COUNT, so its field initializers go. They were never the values that mattered: every path that logs probably runs initLogger first, guarded by the initialized flag, and that deserves a quick check. The null check on the monitor configuration also goes. As I read it, ConfigModel builds its live objects in setDefaults and keeps them, so getMonitorConfiguration should never return null. I still want to confirm that no path hands back null before I rely on it. LogModel's own two constants become private because nothing outside needs them.

For the I/O I am using try-with-resources and StandardCharsets.UTF_8. This drops the checked UnsupportedEncodingException and the hand-written finally block. I am also taking directory creation and the rotation step out of the try. Neither throws IOException: mkdirs, length, delete and renameTo only report through return values. Only the stream open and write need the catch, and that catch keeps the same stderr message. I call mkdirs unconditionally. It simply returns false when the directory already exists, so the isDirectory guard adds nothing. The parent of an absolute file built as new File(path, LOG_FILE_NAME) is never null, so dropping that null check is fine here. The rotation condition stays exactly as it is: maxFileBytes > 0, length > 0, and length + line.length > maxFileBytes.

The tests have to change with this. They can no longer call loadConfiguration, so they clear the private static instance field by reflection and let the next getInstance() read the file fresh, the way a new start would. The round-trip test then fetches new monitor, contents and auto objects instead of mutating the old ones. Places that used the constants switch to the literal values: "ncfconfig.properties", "ncf.log", ".1" and 2000. LogTableModelTest's teardown resets the instance the same way and then calls initLogger again.

The tests should pin down three things. First, a saved configuration comes back intact after a restart. Second, an unreadable maxRowCount falls back to 2000 while a valid maxFileSize is still read. Third, rotation still leaves both ncf.log and ncf.log.1 no larger than the configured limit after several large entries.